A cloud service cannot be set up with its own service paths and request parameters. We need a cloud profiling session for a given account, application and component. Its connect and disconnect calls should go to the profiling paths with those parameters, and disconnect should send the session cookie that connect obtained.

The constructor above finishes by giving each service an empty cookie map. The merge logic further down is synchronized because start and connect both write into that shared map, and it ignores a null map from a response. A profiling subclass needs to pass its own connect, refresh and disconnect paths, the HTTP client wrapper and a parameter map up to the base class. So I am adding a second constructor that takes all five and still starts the cookie map empty.

I keep the parameter map by reference rather than copying it. A subclass can then hand over a map it fills or changes later, and getParameters returns the same object. I will note this in the javadoc so callers know the base class does not own a copy.

A test should use a recording wrapper to check two things. Connect hits profiling/connect with account, app, component and profiling=true, and with no cookies. Disconnect hits profiling/disconnect with the same parameters plus the JSESSIONID that connect returned. Disconnect returns a null cookie map, and the test also checks that getParameters returns those four parameters.